The import-contacts screen in module_my does not compile. It refers to the module's generated resources through separate `R$id` and `R$layout` imports, and javac does not resolve nested resource classes written that way. Several other activities in the same module have the same problem. The screen needs to refer to its layout and view ids the normal way so the module builds again. It should keep working as it does now: the title, city picker, import and clear buttons, and the city label.

Right now `ImportContactsActivity` imports `com.alterix.module_my.R$id` and `com.alterix.module_my.R$layout` and uses them everywhere. That covers `setContentView` with `module_my_activity_import_contacts`, the `bindView` calls for `select_city_layout`, `import_contacts_btn` and `clear_import_contacts`, and the `bindText` on `my_city` inside the picker callback. In Java source, nested classes are reached with a dot, as in `R.id` and `R.layout`. A `$` name only exists at the binary level, so these imports don't resolve and nothing in the file compiles. Why the file is written this way is unclear, but the fix is mechanical.

I'll replace the two imports with a single import of `com.alterix.module_my.R` and qualify each use as `R.id.*` or `R.layout.*`. I could instead import `R.id` and `R.layout` directly as nested classes. That would keep the call sites short, but it departs from the usual Android convention and would clash if another module's `R` were ever imported. It would also differ from how the sibling activities like `WithdrawResultActivity`, `ChangeMobileActivity` and `ZkWithdrawInputActivity` are being fixed, which all switch to the plain `R` import. I'll keep the same pattern everywhere. The resource names, the permission checks, the "全部" province-prefix logic and the title text stay exactly as they are.

I need to find every `R$` reference in the file, including any below the picker code, because one missed reference still breaks the build. The other module_my files with `R$drawable` or similar need the same treatment. Any of them that use a different resource type must import only `R`. There's no behaviour to test beyond a successful compile and a quick check that the screen still inflates and the three click targets respond. A build of the module is the real check.